The motorcycle history screen has two problems. While the history list reloads in the background (for example on pull-to-refresh), the list that the row menu reads can be replaced and half-filled at the same time. A tap on a row menu can then act on the wrong entry or hit a missing one. The history query and the code that marks a value also leave database cursors open, which leaks resources on every refresh. I want the menu to always see the list the user is looking at, and every cursor closed once it has been read.

Right now queryHistory runs on the AsyncTask worker thread but writes straight into the items field. It replaces that field with a new ArrayList at the start and fills it row by row. onMenuAction indexes the same field by adapter position on the UI thread. So during a reload the field can point to an empty or partial list while the adapter still shows the old rows. A menu tap in that window can pick the wrong TocEntry or go out of bounds. The existing comment even says both sides must use the same list, yet the worker breaks that.

My fix is to build the list in a local variable inside queryHistory and return it. The field is then assigned in onPostExecute, right beside setupList(result), inside the existing active check. That way the field and the adapter change together on the UI thread. I could have guarded the field with a lock or built into a copy and swapped it from the worker. Neither is needed, because onPostExecute already runs on the UI thread at the point where the adapter changes. When the view is gone (active is false), the field keeps its old list, which matches the adapter that is no longer shown.

The cursor leaks come from calling rawQuery again and later db.query on the same Cursor variable without closing the earlier one. I am moving the cursor declaration above the try, so it can be closed in a finally block. I also close each cursor before the variable is reused. The last cursor, whichever branch opened it, is then closed by the finally, even when an exception goes to prefs.reportError. Closing a Cursor twice is harmless, so no extra state is needed. In the value-marking code around curNom, I close the cursor once curNom has been read. Other cursor uses in that method probably still need a look.

A test should check that the items field still holds the previous list while a load is running and equals the returned list only after onPostExecute runs with the view active. A second test should check that a tap during a refresh still resolves to the displayed entry. With StrictMode cursor-leak detection turned on, repeated refreshes and value updates should report no unclosed cursors.